When a suite is chosen from the listed installed suites, its JAD file is read and parsed again. If the file changed or disappeared after the folder was listed, the suite returned can differ from its index entry or fail to load. It also repeats work already done. Lookup by index should return exactly the suite that was listed.

Right now the listing loop parses each JAD once with `read(f)` to build a `MIDletSuiteIndex`, then keeps only the `File` in `mJads`. `getMIDletSuiteByIndex` calls `read` on that file again. So the index and the suite come from two separate parses. Anything that happens to the file in between, such as an edit, a deletion or a half-written copy, can break the match or throw `DetailParseException`/`IOException` long after listing said the suite was fine. Each lookup also repeats the I/O and parsing.

The simplest fix is to keep the `MIDletSuite` that the listing already produced, in a list parallel to `mIndex`, and return it by position. Both lists are only filled together inside the same try block, after `read` succeeds, so a skipped file leaves them aligned. I'm keeping the `throws` clause so JAM's callers, which catch those exceptions, need no change, and I'll note that in a comment. The cost is holding every parsed suite in memory, which is probably small. I'll also fix the wording in the PushRegistry comment, which talks about a suite that could not be read. A test should check that lookup returns the same object each time and still works after the JAD file is deleted.